When a Box picture opened from a search result fails to download, whether because the file lookup or the content fetch throws, the viewer leaves an empty or partial file in the cache. The next time the same picture is opened, that leftover file is treated as a valid cached copy and shown broken. The output stream is also never closed. A failed fetch should leave nothing behind, so that a later attempt downloads the picture again.

In doInBackground, the cache path comes from the session's cache data directory plus SHA1Hash of the record's native id. Any existing file at that path counts as cached, whatever its length. When there is no file, the code creates it with createNewFile and only then calls getFileById and getFileContent, so an exception in either one leaves the file in place. The catch logs the error and returns FALSE, and the next run sees the file and reports success. The FileOutputStream passed to getFileContent is also never closed. I could check for a zero length instead, but a partial write would still pass, so I'd rather delete the file whenever the task fails. To do that I declare f before the try, so the catch can run delete when f is non-null. I close the stream in a finally block so the content is flushed before size is read, and so the descriptor is released even when the fetch throws.

One edge case: if the throw happens before f is assigned, for example because there is no current session, f is still null and nothing is deleted. If an existing cached file is found, no exception follows on that path, so it is never removed. The remote-file fragment has the same flaw and needs the same treatment, and the comments in both need updating. A test should check that a box picture still shows correctly after the viewer activity is recreated, and ideally that a failed fetch leaves no file at the cache path.